In TagBeforeSelectTrigger, the position parameter of onBeforeSelect is misspelled "postion". The typo makes the method harder to read and search, and it doesn't match the usual spelling readers expect. The parameter should be spelled correctly, and behaviour should stay exactly the same.

onBeforeSelect takes the tag index as a parameter named "postion" and uses it once, to fetch the Province from provinces. After that it walks adapter.lockedGroups to decide whether the tap may proceed. The misspelling is purely cosmetic. Java matches the override by signature, not by parameter names, so renaming it cannot break the link to BeforeTagSelectListener or to any caller. The name is local to this method, so the only other place to change is the provinces.get call.

I'm not touching the locking logic, the comments or the selected argument, which stays unread. This is a rename only, and the method should return the same value for every input. No new test is needed beyond what already covers the locked-group gating. A quick compile check should confirm the rename is consistent. It's probably worth a search for the same typo elsewhere in the project, but I'm leaving any other occurrences alone here.